The picture-in-picture failure handling no longer builds, because the error-report, error-presenter and error-callback types it uses have been moved and renamed elsewhere in the project. When entering PiP fails, the app should still report error P323 ("Failed to enter PiP"). When the failure is user-shown, it should still show the error dialog and keep the presenter's ready flag false until the user dismisses the dialog or acts on it.

Today, when entering PiP fails, the delegate notifies the callback with onPipFailed. It then builds a report with ErrorReport.create("P323", "Failed to enter PiP", "usershown=" + userShown, null). If userShown is true, it sets ErrorPresenter.ready to false and shows the report through an anonymous ErrorCallback. That callback's onDismissed and onAction overrides both set ready back to true and defer to super. The report, presenter and callback types now live in package o. Their replacements are ConnectivityProvider for the report (with its action enum nested as ActionType), ErrorDialogs for the presenter with the same ready flag and show method, and ProcessLaunchProvider as the callback base, whose dismissal hook is onClose rather than onDismissed. The names are unclear for what they do, but they are the types the rest of the code now uses.

I could add local aliases or thin wrappers. I would rather import the o types directly and keep the logic exactly as it is, so there is no second path to keep in sync. The @Override annotations matter here: if onClose were misnamed, the build would fail instead of the ready flag silently never resetting. Other callers of the old types probably need the same update and still need a look. A test should pin down that onPipFailed is still called, and that with userShown true ready is false until onClose or onAction runs and then true. With userShown false, no dialog is shown.